The cross-promo launch screen misbehaves in several ways. The launch ad flow can start more than once, because both the consent callbacks and the cached-consent check trigger it. When the banner fails to load, its container and loading shimmer stay on screen indefinitely. The one-second button-reenable timer is never released. Worst, if the open ad fails after the backup interstitial has already loaded, nothing is shown and the user is left waiting. I want the flow to run once, a failed banner to disappear cleanly, and an already-loaded backup interstitial to be shown when the open ad fails.

The method that starts the launch ad flow sets consent_overlap and then either preloads the language-screen natives or moves on through the terms dialog or loading layout. The consent callbacks and the cached-consent check can each call it, and nothing stops a second call from repeating the whole sequence. I want a one-shot guard. A plain boolean would work on the main thread, but I can't be sure every caller is on it. So I'll add an AtomicBoolean next to the existing isMobileAdsInitializeCalled and return early when getAndSet(true) reports an earlier call. That matches the pattern already used for mobile ads initialisation.

The banner's AdListener only handles onAdLoaded, where it stops the shimmer. On failure the shimmer keeps animating and the container keeps its space. I'll add onAdFailedToLoad to hide adContainerView, stop the shimmer and hide shimmerFrameLayout. The button-state TimerTask calls setPremiumBanners from the Timer's own thread, so premiumBanners becomes volatile so the main thread sees the write. The Timer is never cancelled, so its thread probably lingers. Calling timer.cancel() at the end of run() releases it once the single task has fired.

The real bug is in onOpenAdFailed. Right now it only acts when getInterAdResult is non-null: if the interstitial already failed, it goes on to the language screen. If getInterAdResult is null, it just returns. But per the new comment, a backup that has already loaded has stopped the countdown. With the open ad failed and the countdown stopped, nothing advances the screen. I'll add an else-if branch for when getInterstitial(this) returns an ad, and show it there. The field has to be cleared before showing. The comment suggests the one-second check scheduled on load would otherwise show the same ad a second time, though I still need to confirm how that check reads the field. Keeping a local reference, nulling interstitial, then calling show covers that. I'd rather not restart the countdown or route through setAdmodAds, because the ad is ready now and any further wait is the delay users notice.

Tests should cover four things. Calling the launch flow twice runs it once. A banner load failure leaves the container and shimmer gone. The button state is true after the timer fires. And when the open ad fails with a loaded interstitial and a null result string, show is called exactly once and no second show follows from the pending check. The existing interstitial-already-failed branch should still reach the language screen.